The Music tab test and the Books tab test each carry their own long copy of the same scenario. It publishes 45 posts, loads the first page, pulls to refresh, checks that the cache holds no extra copies, scrolls to the second page, then searches and clears the search. The copies differ only in post kind, tab index, fragment class and title word. Fixes to the scenario should live in one place, and the tab tests should stay short.

Today `refreshingAddsNoCachedCopiesAndSearchCoversEveryLoadedPage` in MusicTest repeats, almost word for word, the body in BooksTest. It publishes `numbered("Hymn", 45)`, waits for 30 rows, pulls the `SwipeRefreshLayout` and asserts that `PostDao.loadPostsById` returns 30 for "music". It then selects row 29, waits for 45 rows and types "hymn 4" into the menu `SearchView`. It expects seven titles from 45 down to 40, then 4, and after the query is cleared it expects 45 rows again. The only differences between the two tests are "music"/"book", tab 2/3, `NewsFragment2`/`BookListFragment` and "Hymn"/"Book".

I'll move the scenario into `TabTestCase`, with those four values as parameters, and have each test make one call. The query is the lowercased word plus " 4", which matches the hand-written "hymn 4" and "book 4". The expected titles are built from the word and the same seven numbers, so both tests assert exactly what they asserted before. The helper takes a generic `Fragment`, so `list(...)` and `getView()` need to accept that type. That is probably already true, but it is worth a check. With the body gone, MusicTest no longer needs the `SearchView` and `SwipeRefreshLayout` imports. The base class needs `assertEquals`, `SearchView`, `ArrayList`, `List`, `SwipeRefreshLayout`, `PostDao` and `R` imported, and I still need to check which of those it already has.